Two banner page binders in BannerUtils copy `view.iv_image` and `view.iv_outline` into local variables named like the view ids, only to pass them straight to GlideUtils. This is noise in an otherwise short block. Tidy both binders without changing which image goes into which view.

Both binders, one for TrendDescBena.DataBean.TemplatesBean and one for CreateTempBean, do the same thing. They check the path type, read `view.iv_image` and `view.iv_outline` into snake_case locals, and then call GlideUtils.show twice: temp_thum goes into the image view and outline_thum into the outline view. The locals are used exactly once each and add nothing. Their names copy the view ids, which also makes them look like shadowing of the synthetic view properties. I will pass `view.iv_image` and `view.iv_outline` directly as the view argument in each GlideUtils.show call.

I considered pulling the shared body into one helper, since the two branches only differ in the bean type. That is a larger change, though, and the two beans probably share no common type for temp_thum and outline_thum, so I leave both branches as they are. The type checks and the pairing of temp_thum to the image view and outline_thum to the outline view stay the same, and so does ignoring other path types, which leaves the page blank. No other code needs changes. A check only has to confirm that both banners still load the image and the outline into the same views as before.